The search screen's background loader is hard to follow. It keeps a field named `tracks` that holds a list of `ListItem`s, which is a different thing from the activity's `tracks`, and it also has a holder called `trackss` and local copies that shadow its own fields. Readers can't tell which list is which. I want the loader, and the small Search/Selection helpers around it, to read plainly, with names that match what each list holds and no redundant aliases. Behaviour must stay exactly the same.

Right now `SearchLoadLambda` stores the `ArrayList<ListItem>` it receives in a field called `tracks`. Inside `i` it creates a `Ref.ObjectRef` named `trackss` and assigns a fresh empty `ArrayList` to it. It then immediately overwrites that with `AppConfig.loadTracks(activity)`, sets `Track.setSorting` from the config, and sorts the list. It stores tracks, albums and artists on the activity. Last, it declares locals `activity` and `tracks` that shadow the fields and passes them to `TracksRunnable`. The empty list is never read. The shadowing locals add nothing. And having both `this.tracks` and `activity.tracks` in one method, holding different kinds of data, invites mistakes.

I'll rename the field and the constructor parameter to `items` and the ref to `tracksRef`. I'll drop the throwaway empty-list assignment and the aliasing locals, so that `TracksRunnable` gets `activity`, `items`, `tracksRef`, `albums` and `artists` directly. I'm keeping the `ObjectRef` rather than using a plain local because `TracksRunnable` takes the ref itself. Changing that would reach into another class for no gain. The order stays the same: set the sort order, sort, store the lists on the activity, then post to the UI thread. Dropping the empty initial value is harmless, because if `loadTracks` throws, the ref is never used.

The caller, `SearchStartLoadLambda`, passes arguments by position, so its local name changes to `items` and its `searchActivity` alias is dropped. I'll apply the same alias cleanup to the Selection lambdas, `SelectionLoadTask` and the two click listeners, and remove imports of `Activity` that are no longer used. A check should confirm that search still fills `activity.tracks` sorted by the saved order, along with albums and artists. It should also confirm that `TracksRunnable` still receives the same list instance created in `SearchStartLoadLambda`.